The home screen's doc comment points readers to MainActivity callbacks by old, opaque closure names (MainActivityOnCreateClosure1x1x*x1). Those names no longer match how MainActivity passes the screen its parameters. The comment should point to where that parameter order is actually defined now, so readers can find it.

The KDoc on the home screen composable says its parameter order follows what MainActivity's content passes, and it cites the callbacks as MainActivityOnCreateClosure1x1x*x1. MainActivity's callbacks are being turned into named classes such as ConnectVpnCallback and RequestQuickSettingsTileCallback. Each of them wraps a MainActivity method like connectVpn or requestQuickSettingsTile. The parameters are probably passed through MainActivityScreen. That makes the old pattern a dead reference: a reader grepping for it finds nothing.

I'll only change the sentence that names the source of the order. It will point to MainActivityScreen and its *Callback classes. The rest of the comment stays as it is, including the mention of the HomeScreenHomeScreenClosure33x* pieces, which I'm not renaming here. This is a comment-only edit with no behaviour change, so no test applies. I should still check that MainActivityScreen really passes the arguments in the order the comment claims.